Several backend tests need to know when the app's request layer has finished every request. Each one reaches into the private static OkHttp client of Login by reflection and checks its dispatcher, so the same code is repeated across test classes. One test also waits on a condition that is always true, so a late load-more request can go unnoticed. Tests should share one way to wait for outstanding requests.

Today AccountTest, TopicsTest and InspectionTest each look up Login's "client" field by reflection, make it accessible, read its dispatcher, and test whether queuedCallsCount plus runningCallsCount is zero. In JobApplicationTest, after the second scrollBy, the wait is waitFor(() -> true). It returns at once, so the assertion that the count stays at 16 can pass before a load-more request it should catch has been answered.

I'll add a protected static requestsAnswered() to BackendTest that reads the client through Robolectric's ReflectionHelpers.getStaticField, then returns whether the two counts sum to zero. A BooleanSupplier method reference fits waitFor directly and can also be combined with other checks, as in TopicsTest. I fetch the client on every call rather than caching it, because Login's field might probably be reassigned between tests. After this, the callers can drop their own reflection code and their now unused imports. Then JobApplicationTest really waits for outstanding requests before checking that the count is still 16.